The database helper no longer compiles. The profile and Sourcepoint DAOs, the profile and vacation entity types, and LocationType now live in the data.local packages, but the helper still refers to them as if they were in its own package. I want it to build against their current locations with no change in behaviour. Tests and other code in the same module also need to reach the location, vacation and profile DAOs and the routine that saves location order. Right now they are private, so we cannot check that reordering and migrations keep saved locations intact.

DBRoomHelper sits in de.elletec.wetter.data.db.room. It refers to ProfileRoomDao, the two Sourcepoint DAOs, ProfileRoomAliased, ProfileWithLocations, VacationType and LocationType without importing them. Those types now belong to de.elletec.wetter.data.local.room.dao, de.elletec.wetter.data.local.room.entity and de.elletec.wetter.data.local.model, so the references no longer resolve. The generated database and DAO implementation classes, and the database class, have the same problem with these types. Explicit imports fix that. Moving the helper itself into the new package would also work, but it would touch every injection site, so I keep its package and only point it at the moved types.

The second need is access. The helper fetches each DAO once from the single AppDatabase instance and keeps it. locationRoomDao, vacationRoomDao and profilesRoomDao are private, and so is updateOrder. updateOrder stores each location's list index as its order wherever the two differ. I make those four internal rather than public, so module code and tests can reach the same cached DAO handles and the same ordering logic without exposing them outside the module. An alternative is to have tests build their own AppDatabase, but then they would not exercise the helper's instance or its order bookkeeping.

The widget DAO and the Sourcepoint DAOs stay private. Reordering probably depends on updateOrder writing a new order only where the index and order differ, so unchanged rows are not touched. A test should pin down that a moved location ends up with order equal to its new index. It should also check that a version-26 location table migrates and keeps its data. I still need to look at any other callers that referenced these types through the old package.